When a student submits an answer through the "score and next" or "next question" endpoints during a test, the next question is not found. The attempt data used for this comes from a status check that carries no question details, so there is nothing to walk through. Answering a question should reliably return the next question in the attempt, together with the saved answer.

findNextQuestion walks i.v.getBereiche() and the details within each area to find the entry that follows the one just answered. The Info object it receives is filled by the status check. As the code notes, that check holds the attempt without its details, so the loop has no details to match and next comes out null. loadQuestionFromDetail(next.getId(), token) then fails. Both callers are hit: the scoring path that calls mc.getQuestionService().score, and the plain save path that calls saveTestAnswerToDatabase.

I don't want to make status() always load details, because every check would then pay for them. Instead, findNextQuestion reloads the attempt itself with testsService.loadTestVersuch(i.v.getId(), i.v.getIdTest(), false, true, null, token) and replaces i.v with the result. It needs the token for that, so both call sites pass it through. I still need to check what the boolean flags mean, and that i.v's idTest is set. The answer payload probably has to carry idTest so the status check can fill it, which is why the test answers now include it.

A test should submit an answer to the first detail through test_question_score_next. It should check that oldAnswer is scored Correct and that the angabe returned belongs to the second detail's question. A second test should check that test_question_next echoes back the saved input.